The history code in the conversation UI module no longer builds cleanly. HistoryProvider is now deprecated at error level but must stay for the older injector classes. The history handler still passes the old HistoryListener type to the provider's fetch. History loading and paging should keep working through the provider, with the handler using the provider's current callback type.

HistoryHandler holds the provider weakly in providerRef and forwards fetch requests through fetchFromProvider. Its inner HandlerHistoryListener receives the provider's results and turns each stored element into a ChatElement for the HistoryCompletion. Both that class and the stored listener field are typed as HistoryListener. The provider's fetch probably expects the newer callback type now, so I retype all three places, the field, the inner class and the fetchFromProvider parameter, to HistoryCallback. The conversion and completion logic stays unchanged.

HistoryProvider is deprecated at error level, so every file that still names it fails to compile. I don't want to remove it, because older injector classes rely on it. The plan is a file-level Suppress("DEPRECATION_ERROR") with a comment giving the reason. I add it here and in the other history and structure files that import HistoryProvider or DummyHistoryProvider. I rule out a per-call suppression because the type appears in the constructor and in the field.

I still need to check that every HistoryProvider implementation, including the dummy one, takes the new callback type. A test should confirm that a fetch through the handler reaches the provider and delivers converted ChatElements to the completion. It should also confirm that nothing happens once the provider has been collected.